Tapping a link in the app's in-app web content can crash the app when the device has no app able to open that link. Instead of crashing, the app should keep running and simply skip opening the link.

In ST_Activity_rec, two URL-handling callbacks build an Intent with ACTION_VIEW and CATEGORY_BROWSABLE, set the URL as data, call startActivity, and return true. If nothing on the device resolves that intent, for example a scheme no installed app handles or no browser at all, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The method still returns true, so the WebView won't try to load the URL itself.

I'm choosing to catch the exception rather than check resolveActivity first. Package visibility rules on newer Android versions can make a pre-check report nothing even when a handler exists, and the catch covers both cases. The same pattern of unguarded startActivity calls appears in ST_Activity, ST_Activity_up, today and Big_Noti, so each of those gets the same guard and import. A test should fire a link with an unhandled scheme and confirm the activity stays alive.